The file helpers leak file handles. The copy and move routines and the file-reading routines open streams and readers that are not reliably released, most clearly when a read or write fails partway and the method only logs the error. In a long-running app, leaked descriptors pile up and can lock files or hit the open-file limit. Every stream these helpers open should be closed on all paths, with callers seeing no other change in behaviour.

In copyFile and moveFile, the FileInputStream and FileOutputStream are opened inside a plain try. If read or write throws, control jumps to the catch, which only logs, and nothing closes them. The same is true if the output stream fails to open after the input has already been opened. The method that reads a file into a StringBuffer via FileInputStream fin has the same problem on error. The reader-based method loops over readLine and probably never closes the reader at all. I'll make the two streams in copyFile and moveFile, and fin, try-with-resources resources. The files are then closed in reverse order on both the normal and the exception path, including when only the input has been opened. For the reader-based method I'll add a close after the loop, inside the existing try.

Opening the streams now happens in the resource header. FileNotFoundException and any exception from close are IOExceptions, so they still end up in the existing catch blocks. The documented "logged and swallowed" behaviour holds, though I want to confirm each catch covers IOException. Any explicit close calls further down in these methods still need a look. A second close is harmless, but it can be dropped. In moveFile, any delete of the old file happens inside the try, before the streams close, so that ordering is worth checking. Tests should check that the copy output matches the input byte for byte, and that a missing source or an unwritable target leaves no open handle behind.